When a BaconEntity attacks, the base attack runs twice per swing: once to decide whether to latch on and again to produce the return value. This likely doubles damage and other hit side effects, and the result returned may differ from the hit that was actually checked. Each attack should land exactly once.

Right now m_7327_ calls super.m_7327_(entityIn) inside the if-condition. When the base attack succeeds, this mob is not in the m_20159_ state, and the target is alive (m_6084_), it records the target if it is a LivingEntity and plays SoundEvents.f_12314_. Then it calls super.m_7327_(entityIn) a second time for the return value. Any damage, knockback or other effects the base attack applies probably happen twice. The returned boolean also reflects the second call, which can come out differently from the first, for example if the target died or went invulnerable after the first hit.

I'll call the base attack once, store the result in a local, and use it both in the latching condition and as the return value. The latching rules stay as they are. A test should check that one swing does one hit's worth of damage, that the return value matches the hit that decided latching, and that a failed hit neither latches nor plays the sound.